On the categories screen, the pager and the horizontal sub-category strip respond only to programmatic calls, not to a real finger. A left swipe on the pager should turn the page, so a swipe from the region page brings up the fifth page with its sub-category strip and its stories. A tap on a strip row should pick the row under the finger, even after the strip has been dragged along. Without this, users can't reach later pages by swiping or pick sub-categories from the far end of a long strip.

Today the test helper `tap` finds the child at a position and calls `performClick` on its `search_layout` directly. That skips touch dispatch entirely. It proves the click handler works, but not that a finger landing on a row reaches that row. Pages are reached the same way, through `setCurrentItem` or the tab layout. So nothing checks that a drag on `viewPager` turns a page, or that a strip scrolled sideways still maps a touch to the right child.

To cover real gestures, I want one helper that sends a down, a move halfway and an up through `dispatchTouchEvent`, spread over 40 ms. With dx of 0 it is a tap; otherwise it is a horizontal swipe. I prefer this to adding more `performClick` shortcuts because the bug sits in how the views read touches, and only real events reach that code. On top of it, `touch` aims at a row where it shows on screen: the row's left plus half its width, minus the strip's `getScrollX`. That way the test and the view agree on the coordinates. If the strip ignores its own scroll when hit-testing, a touch computed like this lands on the wrong row.

The edge cases are a strip dragged far past its end, and a pager swipe that is short but still clearly to the left. For the first, I swipe the strip by -2000, which should clamp at its last position rather than overshoot, and then tap row 9, which only shows once the strip is scrolled to its end. For the second, I swipe 150 to the left from x 200 on the region page, and that should be enough to move one page forward.

Beyond the test, the pager probably needs to read touch events and turn a page on a horizontal fling. The strip needs to scroll on a drag, clamp at its ends, and hit-test child rows with its scroll offset applied. The fifth page, a generic `categories.CategoryFragment` held in `pages[4]`, has to exist and load its strip and story list. The exact places in the pager and strip code still need a look.

The test should pin down several things. Touching row 1 of the mythology strip narrows the stories to "Thor's Lost Hammer" and "The Apples of Idunn". Once the region page has eight rows, a swipe reaches the fifth page, which shows two stories, "The Owl of Athena" and "Pandora's Jar", and the ten strip titles in order, from "Greek Myths" to "India". After dragging the strip to its end and touching its last row, the story list grows to eight rows.